The test helpers that find a list row by its text and tap a dialog entry by its text are written out more than once: in the OTA tests, the pairing tests and the gateway tests. The OTA test's copy also gives a poor failure: if the device isn't on the home grid it silently does nothing, and the test only breaks later while waiting for the settings screen. There should be one shared copy that fails right away with a clear message.

Right now openOta in OtaJobsTest walks the children of device_list_view, runs findViewsWithText on each, and long-presses every row that matches. If nothing matches it long-presses nothing and moves on, so the failure only shows up when waitFor(DeviceSettingActivity.class) runs, far from the real cause. GatewayJobsTest already has a row(activity, listId, text) helper that returns the first matching row or throws an AssertionError that includes AppHarness.screen(activity). PairingJobsTest has its own identical row and tap. Its copy of tap also skips dialogs that are no longer showing.

I'll keep the GatewayJobsTest versions as the single copy. The three tests live in different packages (ota, config, hub.add), so I have to make row and tap public there. Then OtaJobsTest and PairingJobsTest can use static imports, and their private copies go away along with the RecyclerView, View and ArrayList imports they no longer need.

There is one small change in behaviour. row returns the first match, so OTA now long-presses exactly one row, not every match. That is fine as long as device names on the grid don't overlap. A missing device should now fail at the lookup itself, with the screen dump in the message. While I'm in GatewayJobsTest I'll also sort its imports and widen its class comment.